The field behind the result type in ApplicationResultDTO is misspelled as "resutlType", and a comment exists only to explain that the misspelling does not leak into JSON. The field should be spelled correctly so the code reads cleanly without that apologetic note, and the JSON key "resultType" must not change.

Today the private field is named resutlType. The accessors are getResultType and setResultType, and the setter's parameter carries the same typo. A comment above the field notes that Jackson takes the property name from the getter and setter, so the JSON key is "resultType" whatever the field is called. The typo is harmless on the wire, but it is noise, and the comment exists only to excuse it. Renaming the field to resultType makes the comment pointless, so it goes.

I keep the accessor names exactly as they are, because they set the serialized key. If field-level JSON or other annotation-driven mapping were configured, renaming a field could matter; I'll check that nothing reads the field directly, such as reflection or field visibility settings. A round-trip test should pin down that the JSON still carries "resultType" and that its value deserializes back into the DTO. Related typo fixes elsewhere, for technoAnalysis and parseFlatParameters, are just as cosmetic.